Every screen and service that talks to the backend builds its full endpoint URL inline, as a literal with the host, port and path baked in. Some calls use one server address and others a different one. So pointing the app at another server, or just checking which endpoint a screen hits, means hunting through activities, services and receivers. We want every endpoint defined in one place, so the backend can be changed once and the calls stay consistent.

In this activity, requestGetMyProfile-style code and requestCheckUpdate both pass a hard-coded string to NetworkRequest.requestAPI_POST, each spelling out a host, port 6060 and a path under walkle. Across the project the same pattern repeats, and the host part is not even uniform: some callers use one address and others another. That inconsistency is probably accidental, and it is exactly what scattering literals invites. I plan to reference named constants from a single network-level holder class. A base-URL setting in NetworkRequest itself would also work, but it would still leave path strings everywhere and would not cover non-API links such as the terms page opened from SignUpActivity.

Call sites keep their parameters, listeners and error-dialog settings exactly as they are. Only the URL argument changes, plus one import per file. I need to make sure each constant resolves to the same path the literal used, for example checkUpdate and getMyProfile here. The host is a different question, since callers currently disagree. I have to pick the intended server deliberately and note that some calls will now reach a different host than before. Every other file with an inline URL needs the same treatment. A test could assert that each constant shares one base and ends with the expected path, so a typo in a path fails fast.